The time helper class is hard to read. Zero-padding the hour, minute, second and millisecond fields and building the "hh:mm:ss" result each take several lines of manual string-builder calls. The parsing helpers and `substringBetween` also pass explicit default arguments that add nothing. I want this code made short and readable so it is easier to review and maintain. The behaviour must stay exactly the same: the same formatted strings, the same parsed values and the same substring results.

The formatting method turns the hour, minute, second and millisecond values into strings. It prefixes "0" to any single-character hour, minute or second, and "00" to a single-character millisecond. Each prefix is built with its own StringBuilder, and so is the final "hh:mm:ss" string. Plain string concatenation reads far better and produces the same characters, so I'll use it for each pad and for the return value. I'm not going to rework the padding into a format call or a helper. That could change the output for edge inputs such as negative values or multi-digit fields, and this is only a readability cleanup. The millisecond padding stays as it is even though, as the comment says, it is not part of the result. A two-character millisecond value keeps being left unpadded.

In both parsing methods, `s.split(":", 0)` becomes `s.split(":")`. The one-argument form is defined as split with a limit of zero, so trailing empty fields are still dropped. The `ts.length < 3` guard still returns 0 for short input, and fields past the third are still ignored, as the comment describes. Likewise, `str.indexOf(open, 0)` in `substringBetween` becomes `str.indexOf(open)`, which searches from the start just the same. The later `indexOf(close, start)` keeps its offset because it is meaningful there.

Nothing outside these methods needs to change, since no signatures move. Tests should pin the current behaviour: single-digit hour, minute and second get padded, while two-digit values pass through unchanged. Parsing should return 0 for an empty or short string, ignore a fourth field as in "1:2:3:4", and handle a trailing colon. `substringBetween` should be checked with open present, open missing, and close missing.